In Filterbar, the field holding the RxJava subscriptions is called `manager`. That name doesn't say it is a CompositeDisposable, so readers have to look up its type to see what it does. Rename it so its purpose is obvious. Behaviour should not change.

Filterbar keeps a CompositeDisposable in a package-private field named `manager`. subscribeFilter adds the mapped subscription on popup.onClickSubject to it. subscribeSort adds the sortSubject subscription. onDetachedFromWindow disposes it if it isn't already disposed, then calls super. The name `manager` is vague: it could be a layout manager or some helper. The usual Rx convention is `disposables`, which names the container by what it holds. I'll rename the field and update every reference in this file: the declaration, both add calls, and the isDisposed/dispose pair in onDetachedFromWindow.

The field has no private modifier, so other classes in the same package could read `manager` directly. I should search the project for outside references before renaming. The guard in onDetachedFromWindow and the order of disposal before super stay as they are. This is a pure rename, so no new test is needed. The existing build plus any tests touching subscribeFilter, subscribeSort and detachment should simply still pass.